The match test looks up game state through field names that carry no meaning: "counterB" for the current offensive play, and "indexE" for the end-of-period banner. Now that the GameCanvas statics have descriptive names, the test should read the same state under those names. Otherwise it breaks, and the next reader cannot tell what it is waiting on.

The test reaches GameCanvas statics by name through Phone.getInt. In the pick-and-roll setup it computes the next play as (counterB + 1) % 5 and uses that to index the keyMap cells. In the end-of-period flow it waits for indexE == 9, then presses FIRE while indexE is still 9 until screenId reaches 9. GameCanvas is getting descriptive names for these fields, and indexE becomes finishedBanner. InMatchTest already pairs counterB with counterD and reads them as homeFormation and homeDefense. Lookups by string fail only at run time, when the old names no longer exist. So every string in this file has to follow the renames.

The fix is to swap the strings to homeFormation and finishedBanner and leave the logic alone. That means the same % 5, the same comparisons against 9, and the same 20000 ms waits. I should also search this test for any other old name, and check that homeFormation really is the former counterB in GameCanvas, probably next to the other renames there. No new assertion is needed. The existing waits already fail if a name does not resolve or the banner value never appears.